The Take&Go order history card-selection activity does not build. Several imports point at packages that do not exist in the app (the card-selection view model, the view-binding class and the card-add navigator), the base-activity alias is imported twice, the toolbar is configured through unclear one-letter calls on the action bar, and the add-new-card screen is opened through a factory name that does not resolve. I want the screen to compile and behave as intended again: a back chevron in the toolbar, and the add-card flow that returns a token and closes the screen.

Right now the activity imports `cardselection.CardSelectionViewModel`, `databinding.TakeAndGoOrderHistoryCardSelectionBinding` and `flag.CardAddNavigator`, none of which are real packages here. It also imports `RalmetraBaseActivityV6 as BaseViewModelActivity` twice. In `setupToolbar` it calls `t(true)`, `y(true)` and `x(R.drawable.ic_chevron_left)` on the support action bar, and it is unclear what those names are meant to be. In two places it opens the add-card screen with `PaymentAddNewCardActivity.createIntent(this)`. The sibling order-history activities have the same broken imports and toolbar calls, and the selection-card fragment has the same broken imports, so I am fixing them together.

I point the imports at the real types and keep the local names through aliases. The view model becomes `TakeAndGoOrderHistorySelectionCardViewModel as CardSelectionViewModel`. The navigator becomes `GiftCardSelectionListener as CardAddNavigator`. The binding gets the full `pl.com.ralmetra.centauros.databinding` path. Renaming every use in the class body would be noisier and easy to get wrong. I still need to confirm that `GiftCardSelectionListener` declares the callbacks this class overrides, such as `showCardAddFragment`. I also drop the duplicate alias import.

The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_chevron_left)`. This screen never had the fourth call that the siblings map to `setDisplayShowTitleEnabled`, so I add no title-visibility call here. That matters because `showCardAddFragment` sets `binding.toolbar.title`.

The intent factory becomes `PaymentAddNewCardActivity.prepareIntent(this)` at both call sites. I need to check that this is the real name on that activity. The request code stays 123, which `onActivityResult` matches to close the screen with the returned token.

A check should pin down three things. The module compiles. The toolbar shows the up indicator with the chevron. Starting the add-card flow from either path launches the add-card activity with request code 123, and a successful result finishes this screen with the token.